The document-kind interface lets an implementation skip every pair of alias methods, and the compiler does not complain: getShortName and getTypeName, buildData and createDocument, fillDocument and saveDocument, and the four boolean pairs each call the other by default. A kind that overrides neither name of a pair compiles fine, then overflows the stack the first time a caller asks for its name, rows, columns or flags. I want the compiler to force each document kind to supply a real answer for every pair. Every caller that uses either name should still work.

Today DocumentData gives default bodies to both sides of seven pairs, and each side only forwards to the other: getShortName/getTypeName, buildData/createDocument, fillDocument/saveDocument, isValued/isModifiable, isStockNeutral/isFinal, isDetailed/hasFullColumns, and isEnabled/isAvailable. That works only while every implementation overrides at least one side of each pair. If one misses a pair, the two defaults call each other until the stack runs out, and nothing flags it before it runs. The "Same as …" comments describe the aliasing, but they do not enforce it.

My fix is to break each cycle by making one side of each pair abstract. The abstract side is the one most of the interface already treats as primary: getShortName, buildData, fillDocument, isValued, isStockNeutral, isDetailed, isEnabled. The alias keeps its default and forwards to it, so callers using either name are unaffected. I also considered dropping the aliases outright. But the orders' and external deliveries' kinds use the alias names, and callers elsewhere probably do too, so removing them would spread the change much further. The getShortName doc now says what it means: the name a document's title starts with. The "Same as" comments go, since the remaining default bodies already say that.

The kinds that implement only the alias side now have to implement the primary side. For ExternalDeliveryDocumentType, ExternalOrderType and OrderFromCustomerType, I add overrides that forward to their own getTypeName, createDocument, saveDocument, isModifiable, isFinal, hasFullColumns and isAvailable. This is correct only if each of those classes really overrides the alias it forwards to. Otherwise I would just move the cycle into the class, so I need to check that for every method. In the two order types, fillDocument can leave out the throws clause if their saveDocument throws nothing, because an override may narrow the checked exceptions. Any other DocumentData implementations also need to be checked, because the compiler will now reject any that implemented only an alias.

A test should call both names of every pair on each document kind and check that they give the same result without a StackOverflowError. It should also exercise fillDocument with moveInventory set to both true and false on a real row. The compile itself enforces the main point: no kind can leave a pair unimplemented anymore.